The Context parameter of three static helpers in OneIdUtils (checkDeviceBinding, checkHasConnectPermission and checkHasScanPermission) is called context2. The suffix means nothing, since no other context is in play. It makes the helpers look as if they have to tell two contexts apart, and readers stop to work out which one is meant. The parameter should simply be called context. Nothing about the behaviour should change: the device binding check, the server call and the two Bluetooth permission checks must work exactly as they do today.

In all three helpers the only Context in play is the one passed in, yet it is named context2. checkDeviceBinding reads "binded_device" and "activated_device" through PreferenceHelper with it. It may also open the "com.transsion.localconnectprotocol" shared preferences with it and store them in JsonUtils.prefs, then uses it for getApplicationContext and as an argument to DeviceActivationCallback. The two permission helpers return true below API 31 (VERSION_CODES.S). Otherwise they pass the context to ContextCompat.checkSelfPermission for BLUETOOTH_CONNECT or BLUETOOTH_SCAN, and with a null context they yield false.

The fix is a plain rename of context2 to context in each method. Java parameter names are not part of the method signature, so callers elsewhere keep compiling unchanged and only the method bodies need updating. I considered also tidying checkDeviceBinding, which has more oddities. It checks localData for emptiness more than once. It calls getSharedPreferences on context2 before the later null check. It passes both the application context and the original context to DeviceActivationCallback. Any of these could be cleaned up, but changing them would change behaviour, or at least when a null context fails. That goes beyond a naming change, so I leave the logic alone. This matches the same kind of cleanup in other files in this change: str becomes countryCode in VerifyPhoneCountryCallback, funJson and uiResJson in TwsDataUtil, and the redundant str alias for macAddress goes away in TwsAudioManagerViewModel.

The one real risk is a clash with another identifier named context in these methods. None of the three has a local or field reference by that name inside the body that could be shadowed, so the rename does not change which variable any reference points to. It does need to cover every use, including the getSharedPreferences call and the DeviceActivationCallback arguments, so that no stale context2 is left behind to break the build.

Nothing else needs to change, apart from the javadoc comments, which still describe the behaviour correctly and do not mention the parameter name. Reflection on parameter names is unlikely here, but a quick search for context2 across the project is worth doing to confirm that only these methods use it.

Tests should pin down that behaviour is unchanged. Below API 31, both permission helpers return true. From API 31, they return false for a null context and otherwise follow the checkSelfPermission result. checkDeviceBinding should make no request when the bound and activated devices are equal or when the stored state for the device is 2. When the bound device is set and differs from the activated one, the MBB type is not 2, and the stored state is not 2, it should post to "/api-publicappmodule/tgtapp/checkdevice" with the device number.